The ZendeTo anime API client always talks to its two built-in public mirrors, and nothing outside the class can change that. A test or a local run therefore cannot aim release lookups, search or franchise fetches at a local server; it has to hit the real sites. I want the mirror list to be something a run or test can replace, with requests going straight to the new list in its given order. This matters because these calls should be testable offline and repeatably, the way the Kinopoisk lookup and the TorrServe scan can be.

Right now the companion object holds a private, fixed `baseUrls` list of two mirrors and a volatile private `baseUrl` that starts as the first of them. The fetch helper is probably what moves `baseUrl` to another mirror when one fails. Because the list is private and fixed, only those public hosts are ever reachable. I'll make `baseUrls` a public volatile var, in line with how `ExternalIdResolver.baseUrl` and `FetchTorrentsTask.hosts` are now set from outside.

Swapping the list alone is not enough. `baseUrl` caches the mirror in use, so after a swap it could still point at an old host, and the new list would be ignored until the next failover. So the setter on `baseUrls` also resets `baseUrl` to the first entry of the new list. The field initializer does not go through the setter, and `baseUrl` is declared after `baseUrls`, so its start value comes from the default list as before. An empty list would make `first()` throw in the setter. Callers must pass at least one origin. I won't add a guard for that. This is global state, so a test that sets it should put the defaults back afterwards.

The release and franchise types now have to be named `ZendeToClient$Release` and `ZendeToClient$Franchise`, written with backticks and imported one by one, in place of the nested `ZendeToClient.Release` and `ZendeToClient.Franchise`. The reason for that name form is unclear to me, but the return types and the `serializer()` calls in `fetchRelease`, `searchReleases` and `fetchFranchise` must all use it. A test should point `baseUrls` at a local server, call `fetchRelease` and `searchReleases`, and check that the requests reach that server and the results decode. If I can, a second test should put a dead origin first and check that the live one is still used.